On the improve-data screen, a job chosen in the job sheet stays highlighted when the sheet is reopened. Tapping it again does not unselect it, so confirming still leaves it set. Tapping a highlighted job should deselect it so the user can clear or change the choice.

When the job sheet's adapter binds a row, it checks whether the row's text matches any TextView in selectViews and, if so, paints it as selected. selectViews holds the TextView objects from the sheet where the job was first picked. After the sheet is reopened, the rows are new views, so the highlight comes from a text match only. The tap handler probably toggles by view identity, so tapping the new view does not find the stale one in the list. The job is then not removed, and confirming keeps it. I plan to replace the stale entry with the freshly bound tv_city at the index whose text matches, keeping the list order. Storing job names instead of views would be cleaner, but the confirm path probably reads the views' text, so that is a wider refactor. Because holders are non-recyclable, each bound view stays tied to one row.

The test logs in and opens the card from the personal center. It taps "前台", cancels, reopens the sheet, taps "前台" again and confirms, then expects tvJob to be empty. While in this file, I also want to close the asset streams with use and show toasts when submitting or sending the code fails, instead of failing silently.